A device page currently receives every device-list update from DeviceManager for the whole account, not only for the device it shows. Each page should hear only about its own device. When a fresh list from the server no longer contains that device, the page should be told the device no longer exists, so it can react.

Right now onDeviceListUpdate in BaseDeviceActivity calls the super method and then passes the full deviceList and status straight to notifyDeviceChange. DeviceManager reports the account's entire list, so a page showing one device reacts to changes in unrelated devices. It also never learns that its own device has disappeared. I already have isMine, which answers whether a device event concerns this page. So I can filter here in the base class and leave each subclass alone. I find the first matching device and pass it on as a singleton list with the original status.

When no device matches, the meaning depends on where the list came from. Only a DeviceStatus.SERVER list is authoritative enough to say the device is gone. In that case I notify with an empty list and NOTEXIST. For other statuses I stay silent, because a partial or cached list probably shouldn't trigger removal. A null list is treated the same as no match. Tests should pin down three cases: another device's update doesn't reach the page; a server list missing the device yields NOTEXIST; a non-server list missing the device yields nothing.